Several shared static fields in AppState and AppPreferences have generic names (items, retryCount, cachedValue, enabled, intervalSeconds) that hide what they hold. Readers keep tracing usages to learn their meaning. They should be renamed to describe their real purpose, with no change in behaviour.

Right now, AppState.items holds the actions handed from AdvancedSettingClickListener to AdvancedSettingActivity. AppState.retryCount does not count retries: it stores the type of the mode being edited, and TabController compares it against 4. AppPreferences.cachedValue is the mode id passed as "mode_id". AppPreferences.enabled is the Bluetooth ACL connection flag that BluetoothReceiver sets and clears. intervalSeconds is the minimum charge duration that BatteryRecord checks. I'm renaming them to pendingActions, editedModeType, advancedModeId, bluetoothConnected and minChargeSeconds, keeping the types and initial values.

In AppStart's reset code I keep the same values (null, 0, -1, false) and only swap the names. Every reader and writer has to move together: the listener, the activity, TabController, BluetoothReceiver, BluetoothObservable.isEnabledByConfig, BatteryRecord, and the comments in BatteryMonitoringTest. Any remaining references elsewhere still need a grep, because another class may also use these names. maxRetries keeps its name. Existing tests should pass unchanged, since only names move.